The face info popup's code is hard to follow because many names do not describe what they hold. The FaceTrackingManager field is called settings. The "200" string that is compared like a response code is called imageSize. The lists of matched person names and similarity scores are called picPaths and binPaths. The click listeners have generic names. The backup-server switch and port are called recordingEnabled and serviceCode. Please rename these so the names say what each thing is. Behaviour must stay exactly the same. This matters because the current names keep leading readers to misread the search flow.

Today FaceInfoView holds a FaceTrackingManager in a field named settings, which it fills in init from mApplication.getFaceManager(). It keeps a string "200" under the name imageSize. Its two parallel lists, picPaths and binPaths, are filled by addData(image, url, binary). Anyone reading addData would think it stores file paths to images and binary feature files. In fact the values arriving there are a person's name and a similarity score, next to a result URL. The three listener fields gridItemClickListener, buttonClickListener and viewClickListener are backed by ShareItemClickListener, SaveImageClickListener and VirtualCameraClickListener, so the field names hide which action each one performs.

The URL handling has the same problem. The create-task and query-task requests rewrite a fixed endpoint, and addData rewrites the result URL it is given, with ImageUtils.buildBackupUrl(FaceTracking.serverAddress, FaceTracking.serviceCode, url) when FaceTracking.recordingEnabled is true. That flag has nothing to do with recording. It turns on routing through a backup server, and serviceCode is the port handed to that server. The response handler for task creation is named CreateTaskResponseHandler2. The back button's listener is named CloseClickListener2. The numeric suffixes say nothing.

I am fixing this with pure renames, not by restructuring. For example, I could replace the two parallel lists with a small result class. That would change how the adapter and listeners read data and would widen the change beyond its purpose. So I am keeping the same types and the same field layout, and only changing the names: faceManager, okCode, personNames and similarities, shareItemClickListener, saveClickListener, virtualCameraClickListener, backupServerEnabled, serverPort, CreateTaskHandler and InfoBackClickListener. The addData parameters become name and similarity so they match the lists they feed. The "200" value itself stays as it is. Only its name changes, to okCode, because that reflects how it is used.

The renames of FaceTracking's static fields and of the handler and listener classes reach beyond this view. FaceInfoActivityBox builds the same backup URLs and needs the same flag and port names. Its comments also mention those names and must stay accurate. I am giving its manager and adapter fields consistent names while I am there, and renaming RecognizeTask2 to BoxRecognizeTask. For the same reason, FaceTrackingManager's list of face containers and its recorder field get clearer names. The helper classes that take the view as a constructor argument, such as ShareItemClickListener, ResultItemClickListener and QueryTaskHandler, probably reach into personNames, similarities, urls, okCode or faceManager directly. Each of them needs a look so every access follows the new names.

The edge cases are mostly about keeping behaviour identical. In addData, a null name or similarity must still be skipped. The URL must still be added to urls even when it is null. The rewrite must still happen only when the URL is non-null and the backup flag is on. In the reset path, urls, personNames and similarities must all still be cleared together, so the three lists stay aligned by index. I also want to check that nothing looks these names up as strings, such as preference keys or reflection, because a rename would silently break that lookup.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that addData, with the backup flag off, stores the URL unchanged, and with it on, passes it through buildBackupUrl using serverAddress and serverPort. It should also show that a null name or similarity leaves that list untouched while urls still grows. Finally, it should confirm that the create-task and query-task endpoints are rewritten under exactly the same condition as before.